The clear-cache row in the newer settings screen should show how much cache the app is using, measured exactly as the existing user settings screen measures it. Today that measurement is private to the old settings presenter, so the new screen cannot get the same number without copying the folder list.

Right now calculateCacheSize is a private instance method on UserSettingPresenter. It adds up the sizes of the Glide photo cache dir, CachePaths.Dirs.IMAGE_CACHE and several folders under the app cache dir, including "/video" and "/matchVideo". When isClear is true it also deletes those folders while measuring. It reads nothing from the presenter or settingView, only AppContext, FileUtils, Glide and CachePaths, so it does not need an instance. I am moving it into a companion object marked @JvmStatic. That lets the Java ClearCacheRoute call UserSettingPresenter.calculateCacheSize(false) directly, with no Companion hop and without building a presenter, which would need a view. Copying the folder list into the helper would let the two screens drift apart whenever a cache folder is added.

The presenter's own callers inside the class should still resolve to the companion function without qualification, but that needs a quick check. The KDoc above the method now sits over the companion object and should probably be moved onto the function. The new caller must pass false so that showing the size never deletes anything, and it must run off the main thread. It does, because the work goes through TaskFactory.submit and the formatted string is handed to the callback. A test should pin down two things: calculateCacheSize(false) returns the summed size and leaves the files in place, and calling it with true still empties those folders.